The class that puts the stroke-less icon on the confirmation screen is named as if it were a confirm-selection adapter. The name misleads anyone reading the fragment's observers. Its name should say what it does. Another misnamed provider class should get the same treatment.

In ConfirmationBjaFragment, the observer on listViewModel.logoWithoutStoke wraps ConfirmationBjaFragmentSelectConfirmAdapter. By its own doc comment, that class takes a drawable resource and swaps the stroked icon for the stroke-less one, and a zero resource leaves the icons unchanged. It is a Function1 over Int?, not an adapter, and it has nothing to do with selecting or confirming. The neighbouring observers use names like IconUrlSetter, IconResourceSetter and TitleSetter, so this one stands out. In the same spirit, SelectConfirmAdapterLambda only provides TrxForm002ViewModel from a Koin scope.

I am renaming the classes and leaving their behaviour alone. The new names are ConfirmationBjaFragmentStrokelessIconSetter, which matches the setter naming, and TrxForm002ViewModelProvider. The only call site to update here is the logoWithoutStoke observer. Other references to either old name still need a search across the project. Since nothing changes in behaviour, a test only needs to confirm that a zero resource keeps the icons as they are and a non-zero resource shows the stroke-less icon.